The loops that parse the four service-type arrays in PublishOrderChooseServiceActivity each name their per-element JSONObject "obj". That is a generic name that says little about what the variable holds. In the calling PublishOrderActivity, the intent that opens this screen is named "intent1" for no clear reason. Both should get clearer, more consistent names. Behaviour must stay exactly the same.

Right now the response handler builds list_one through list_four. For each of array_one through array_four it takes the JSONObject at index i into a local called obj, runs parseJSONObject on it with Type.class, and adds the resulting Type to the matching list. The name obj is vague. It also probably risks confusion with any outer JSON object in the same handler, which still needs a look. Calling the loop element item makes it clear that it is one entry of the array being walked. Each loop declares its own variable, so renaming all four in the same way is mechanical and cannot collide. I will not merge the four loops into a helper. That would be a larger refactor than this cleanup calls for.

The other change is in PublishOrderActivity's onClick. For the view_publish_business case, intent1 becomes intent. The stray numeric suffix suggests a sibling intent2 that does not appear in that case. I still need to check that no other case in the same switch declares intent in a way that would clash in scope. Nothing should change at runtime, so the main check is that both files compile. A quick manual pass should also confirm that the four lists fill as before and that tapping the business view still opens the choose-service screen.